The MGN client has body-parsing functions for operations such as MarkAsArchived, but nothing plugs them into the HTTP operation pipeline as a response deserializer. Each operation needs a deserializer that raises the service error on a failed status and otherwise builds the typed response from the body. Without one, callers cannot get typed results or typed exceptions.

Right now this file defines `deserializeMarkAsArchivedOperationBody`, which walks the JSON payload into a `MarkAsArchivedResponse.Builder` and skips unknown fields. Nothing in the file, though, implements the runtime's `HttpDeserialize` contract. The pipeline probably needs that contract to turn a raw `HttpResponse` into the response type. The error side likely already exists as `throwMarkAsArchivedError`.

I'll add a small class that implements `HttpDeserialize<MarkAsArchivedResponse>`. First it checks `response.status.isSuccess()` and hands any failure to the error mapper. That mapper returns Nothing, so the builder path only runs on success. On success it reads the whole body with `readAll()` and applies the body parser only if the result is non-null. An empty body then produces a default-built response instead of a crash. Putting the class next to the body function keeps it in the same file and lets it reuse the same imports.

The same pattern has to be applied to the other MGN operations: FinalizeCutover, StartReplication, GetReplicationConfiguration and others. The operation setup probably also needs to reference the new deserializer. Tests should cover three cases:
- a 2xx response with a body fills in the fields;
- a 2xx response with no body still builds a response;
- a non-2xx response throws the mapped exception.